The dashboard screen has three glitches. When a dashboard load and a vehicle-status lookup overlap, or either is started twice quickly, a loading spinner can stay on screen for good, because it cannot be cancelled and nothing ever closes it. A zoom animation that a tap has just started is sometimes cut off before it plays. After a status button hides some summary rows and cards, refreshing or returning to the dashboard does not bring them back. The dashboard should always end up with no leftover spinner, let a tap's zoom play through, and show all its rows again.

Both the dashboard load and getVehicleInfoByVehicleStatus assign a fresh ProgressDialog to the single progressDialog field. The dialog is set with setCancelable(false) and shown. If one is already showing, the new assignment overwrites the only reference to it. No callback can reach the old dialog after that, so it stays up. I want to dismiss any showing dialog just before the field is reassigned, in both places. Making the dialog cancelable would also remove the stuck spinner, but then the user could dismiss it in the middle of a load, so I am keeping it non-cancelable. The isShowing check keeps the dismiss call harmless when the earlier dialog is already gone. One thing still needs a check: a late callback from an older request probably dismisses whatever dialog the field holds at that moment, which may be the newer one.

In the reset path, animZoomIn.cancel() runs whenever hasStarted() is false. Once an animation has been started on a view and is waiting for its first frame, hasStarted() is still false but getStartTime() equals Animation.START_ON_FIRST_FRAME. So a zoom the tap has just started looks like one that never began, and it gets cancelled. I am adding that start-time check to the condition so only a truly idle animation is cancelled. I am also updating the comment to match.

That same method posts periodicUpdate when it applies. It never restores the views a status button hides. After that point, still inside the existing try, I will set dashboardLayout1, dashboardLayout2, dashboardLayout3, idleLayout, noGpsLayout and totalLayout back to VISIBLE. The outer catch swallows errors, so a failure earlier in the try would skip this step. Tests should check three things. Two overlapping loads must leave no dialog showing once their callbacks finish. A zoom started right before the reset must still play. After a status button is used and the dashboard is reset, all six layouts must be visible.